The test where a flying creative player climbs with the jump key, and then climbs faster with the speed key and the wheel, starts the player wherever it happens to stand. That start can land the player on or near the ground, so how far it climbs is not a reliable measure. The player should start well up in the air.

Right now the test puts the host player in creative mode, sets flying on its abilities and calls onUpdateAbilities. It then measures how far the jump key lifts it, using the Y difference from a starting point. The player stays at `was`, its current position, which is probably at or close to the ground. From there a climb can be cut short by terrain overhead, or the client can treat the player as grounded. Either one makes the comparison between normal and faster flight unreliable.

My fix is to have the server move the player 20 blocks up from `was` through its connection's teleport, after flight is switched on and before any keys are pressed. A server teleport makes the client take the new position and keeps the two sides in agreement, which setting the position directly on the ServerPlayer would not. X and Z stay the same, and yaw and pitch are set to zero. The doc comment should also say the server put the player up in the air. The test still needs to show that climbing with the speed key and wheel beats plain climbing. How the test restores position afterwards still needs a look.